When the search-results list scrolls, book entries with no publisher name or no ISBN sometimes show another book's publisher or ISBN. Recycled rows keep the stale text. Entries that lack these fields should show them blank, so the list never displays wrong data for a book.

In onBindViewHolder of MaterialBookAdapter, publishName and courseISBN only get a value when the CourseBySearch field is non-empty. Otherwise the TextView is left alone, and the comment even says the view keeps whatever text it already had. RecyclerView reuses ViewHolders, so a row that last showed another book's publisher or "ISBN:…" keeps that text when bound to a book missing those fields. The cause is the missing else branch.

The direct fix is to set each view to an empty string when its field is null or empty. I'll also update the comment to match. Hiding the view with setVisibility would also work, but it could shift the row layout, and it would then need restoring in the filled case too. Clearing the text keeps the layout stable and mirrors the current condition. The cover already reloads through Glide on every bind, so it's not affected. A test should bind a holder to a book with both fields, then rebind it to one with a null or empty publisher and ISBN, and check that both TextViews end up empty. It should also check that a filled ISBN still shows with the "ISBN:" prefix.